Sorting contacts by email gives unstable, inconsistent results. A contact that has a primary email is treated as equal to, or ordered by secondary email against, one that lacks it. Contacts with an email should come first, and contacts missing it should sort after them.

Right now the comparator only uses a field when both contacts have it. If both have getPrimaryEmail it compares those. Otherwise it tries getSecondaryEmail, again only when both have it. Failing both, it returns 0. So a contact with a primary email compared against one without falls through to secondary emails or counts as equal. That makes the ordering inconsistent across triples: A can equal B, B can equal C, yet A and C compare by primary email. A sort built on that can scatter contacts unpredictably, and the comparator probably violates the Comparator contract.

I am changing the selection so a field is used when either contact has it. The secondary field only matters when neither contact has a primary email. When exactly one side's value is null, the contact with the value comes first: the null side returns 1 from its own perspective, and the result is symmetric. This check also keeps compareToIgnoreCase from being called on null. If neither field is present on either contact, the pair still counts as equal.

Tests should pin down several cases:
- primary versus missing primary, in both argument orders, giving opposite signs;
- both lacking primary, with one having a secondary email;
- no emails at all returning 0;
- case-insensitive equality when both contacts have the field.